The project release screen still uses explicit casts on items read from the upload-image and project-type responses: one to String for the uploaded picture, one to GetDataReturnData for the type name. These casts and that import are clutter. The code should read the elements directly and behave exactly the same.

In the upload callback, mainPicString takes the first server-returned string from uploadImageReturn.getData(), with a cast to String. In the project-type popup's onItemClick, the name comes from getProjectTypeReturn.getData().get(position), cast to GetDataReturnData. Both casts only make sense if getData() hands back a raw or untyped list. The cleanup rests on the return types being properly parameterized, a list of strings for the upload result and a list of GetDataReturnData for the type list. I still need to check that in GetDataReturn, or wherever these fields are declared. If getData() is still raw, dropping the casts will not compile.

Once the casts are gone, GetDataReturnData is no longer named anywhere in this class, so its import goes too. Nothing changes at runtime: the same elements are read at index 0 and at position, and the same empty-list or out-of-range behaviour holds. Nothing new needs a test. I'll rely on a clean compile and a quick check that the project type still shows after picking an item, and that the main picture still switches to the uploaded value.